Several test classes open with the same steps: launch the app against the local stub server, wait for the mode list, and pick a mode. The copies have drifted, some selecting by title and some by a hard-coded row position. Tests should pick a mode by title one consistent way.

Today the start helper in ControlJobsTest launches the host against "127.0.0.1" and the server's port, and waits up to 20000 ms for ModeActivity. It then walks ModeListView, clicks every ModeManager.Mode entry whose m_strTitle matches strMode, and asserts that within 10000 ms the top activity is a BaseActivity and no longer a ModeActivity. LibraryJobsTest repeats the same walk without the settle step. PlayHereJobsTest and OptionsCastJobsTest click row 1 blindly, so they break silently if the order of the list changes. I am putting the launch, the wait, the click by title and a settle until the top is no longer ModeActivity into one method, choose, on AppHost. It returns top(), and the ListView it walks needs the ListView import there.

In this test I still assert that the returned activity is a BaseActivity. That keeps the check the old settle made. Because choose only waits for the top to stop being ModeActivity, an unknown title or a failed transition should still fail here. It will show up at this assertion, not inside the helper. The callers that used row 1 switch to the "Here" title, which I take to be what row 1 held. The follow-up Browse/Files play call and the zone parameter stay as they are.